The listener and runnable classes under the activity package call a dispatch method named `_access$dispatch` on `IncrementalChange`, but the dispatch entry point is probably named `access$dispatch`. The call sites therefore probably do not resolve, and these classes will not build. Every call site, in constructors and callback methods alike, should reach the existing dispatch method, so that an installed change is routed correctly and the project compiles.

`WelcomActivity$1$1` reads `$change` once into a local. If it is non-null, the constructor calls dispatch with an `init$args` signature, takes the first element of the result as the argument array, and puts `this` into slot 0. It then dispatches `init$body` and returns. `onClick` dispatches `onClick.(Landroid/view/View;)V` with `this` and the view. It has no else branch, so with no installed change a click does nothing. Every one of these calls names `_access$dispatch`, and that probably does not match the method `IncrementalChange` declares. The same wrong name shows up in `UserInfoActivity$9`, `UserInfoActivity$8$2`, `WelcomActivity$2`, `UserTagActivity$3`, and probably other classes as well.

I am changing each call site to `access$dispatch` and leaving everything else as it is: the signature strings, argument arrays, the slot-0 assignment, the early returns, and the boxing and unboxing in `onTagClick`. I could instead add an `_access$dispatch` alias to the interface. That would spread a second name through shared code that other classes probably depend on, so renaming at the callers is the narrower fix. I still need to search the whole project for any remaining `_access$dispatch` so that no class keeps the old name.

A test should install a stub `IncrementalChange` that records the calls it receives. It should check that constructing `WelcomActivity$1$1` triggers `init$args` and then `init$body`, with the new instance in slot 0. It should also check that `onClick` forwards `this` and the view under the exact signature string. Finally, with `$change` null, a click should still call nothing.